Async invocation IDs are a short counter that wraps around. When there are many outstanding calls, a newly issued ID can match one whose future is still waiting to be collected. That silently replaces the pending future, so a client may get the wrong result or lose one. Each outstanding call needs its own ID.

Right now the manager takes the next value from invCounter, narrows it to a short, builds the EjbRemoteFutureTask, and then calls remoteTaskMap.put with that ID. A short has only 65536 values. Futures stay in the map until a get, a completed cancel or a completed isDone removes them, so long-lived entries plus a wrapping counter mean put can overwrite a live entry. Nothing detects that, and the earlier caller's future is orphaned.

I want to claim the ID atomically at the moment it is issued. I'll loop on incrementAndGet and use putIfAbsent until it returns null. This assumes remoteTaskMap is a ConcurrentMap, which I should confirm. A check followed by a separate put would race between threads, so it isn't enough. Doing the insert inside the loop also replaces the later put.

One edge case remains: if every short value is taken, the loop never ends. I'm not guarding against that here. A test should fill the map at the next counter value and check that the returned ID skips the occupied slot and that the existing future stays in place.